Several names in the share screen and nearby activities say something other than what the code does, and that makes the code hard to read and easy to misuse. The flag `isGenerating` is set to true only once the GIF is finished. The method `createGifObservable` returns a Flowable. A sink is called `source`. Lambda parameters are named `given0`. Elsewhere, a lifecycle getter is misspelled, and `saveCard`, `showCancelConfirm`, `setMenuVisible` and `manifest` all misdescribe their roles. Each of these should have a name that matches its meaning, with behaviour left exactly as it is.

In the share screen, `onGifGenerated` stores the file, then calls `isGenerating.set(true)`, dismisses the progress dialog and shows the "gif ready" toast. The flag is therefore true once a GIF exists, not while one is being built. Anyone reading `isGenerating` would infer the opposite state, so any check against it reads backwards. I want the flag named for the finished state. I also want to look at every place in the class that reads it, so that each check still reads correctly under the new name. The value and the moment it is set stay the same.

The other names in this class have smaller problems of the same kind. `createGifObservable` wraps `Flowable.create` with `BackpressureStrategy.LATEST` and returns a `Flowable`, so its name should say Flowable. The one caller, which chains `observeOn`, `doOnNext` and `doOnComplete`, has to follow the rename. In `generateGif`, the `Okio.sink(gifFile)` result is held in a variable called `source`. It is then buffered into the encoder's output stream and closed in the finally block, so all three uses need to say sink. The progress consumer's `accept` parameter and the error lambda's parameter are both called `given0`, which hides the fact that one is a message string and the other a Throwable. I am renaming these rather than reshaping the callbacks, for example by turning the anonymous consumer into a lambda, because the goal is readability with no change in behaviour.

The same cleanup applies to a few nearby files, and each rename needs every caller updated. `MyApp.getActivitiyLifeCycleListener` is misspelled, and `BaseActivity` reads it once per activity. In `SubmitInspirationalActivity`, `saveCard` only calls `ensureThumbnail`. The same activity has `showCancelConfirm`, but it is the confirm dialog reached on the path where the card has not already been submitted. In `CardListActivity`, `setMenuVisible(keepSelection)` shows the card list and hides the menu panel, which is close to the reverse of what its name says. Both `hideMenu` and `showSelectionMenu` call it. The variable `manifest` holds the restored cards, and its size feeds the restore-success tracking event. All of these are private or have a single caller, except the `MyApp` getter, so I should search the whole project for other uses of that getter.

There are no edge cases in logic, since no expression changes. One thing worth noting is the finally block in `generateGif`, which calls `close` on the sink. That block only runs after the earlier early return on `FileNotFoundException` has been passed, so the variable is set by then. The rename does not affect this.

Tests should confirm that behaviour is unchanged. Generating a GIF should still set the flag only after completion, dismiss the dialog and show the ready toast. The progress callback should still receive each message string, and errors should still reach `logGifError`. The build itself will catch any caller I miss.